The initial-data import in PresenterController still refers to the database type and its transaction methods by unclear names like a_2, a(), b() and c(). Nobody can read the import logic without guessing what each call does, and it doesn't match the greenDAO DAOs and QR code helpers, which use the library's named API. Please move the import to greenDAO's Database interface under its documented names. The import itself must behave exactly as it does now, and the project must still build.

Today importInitData takes an a_2, sets dataInserting to true, and starts an AsyncTask typed on a_2. In insertInitData it calls params[0].a() once before the first line, then params[0].a(line) for each line read, publishing progress and counting. It calls params[0].c() only after every line has been read without an exception, and params[0].b() in the finally block. The comments and structure make the meaning clear: begin a transaction, execute one SQL statement per line, mark it successful, always end it. That is the greenDAO Database pattern of beginTransaction, execSQL, setTransactionSuccessful and endTransaction, so I map each call one-to-one. The order and placement stay the same, so a failure partway through still leaves the transaction unmarked and ends it in the finally block.

I could write a small wrapper that translates the old names, but there is no reason to. The DAO classes alongside this code already take org.greenrobot.greendao.database.Database in createTable and dropTable, and the QR helper is moving to the named zxing types. Using Database directly keeps this class consistent with them and removes a layer that would only hide the library. The AsyncTask's generic parameter, the varargs of doInBackground and insertInitData, and the execute array all change to Database together. Otherwise the class will not compile.

Callers of importInitData now have to pass a Database. I still need to check where it is called, probably from the DaoMaster or open-helper setup, and make sure they hand over that type. A test should pin down the existing behaviour. All lines should run inside a single transaction, marked successful only when the loop finishes, and ended in every case. The count should reach onInsertFinished, and isDataInserting should stay true until onPostExecute clears it.